The search view's code is very hard to read and change. Its reactive plumbing, the search listener's return type and the keyboard helper call are all written with short, unclear names such as `j_2`, `a_2`, `k`, `Z`, `M` and `c`. Nobody can tell what the view does without digging into each one. I want the view written against the reactive library's own public types and methods, and the keyboard helper's descriptive method. The same cleanup is wanted in the other classes that use these names. Behaviour must not change: searches still wait 600 ms after typing and deliver results on the main thread.

Today `initSearch` builds a subject with `a_2.j0()` and chains `k(600, TimeUnit.MILLISECONDS)`, then `Z` with an `e_2` callback whose `a` method asks the listener for a `j_2` stream. It then applies `M(f.a.q.b.a_2.a())` and hands off to `a(observer)`. The observer is an `f.a.v.a_2`, and it is added with `b` to an `f.a.r.a_2` container. `dispose` calls `KeyboardUtils.c` and then `d` on that container.

From their use, I read these as the library's pieces:
- `j0` is subject creation.
- `k` is debounce.
- `Z` is switchMap, and `e_2` with `a` is Function with `apply`.
- `M` with the main-thread scheduler is `observeOn`.
- `a` is `subscribe`.
- The container is a `CompositeDisposable`, with `b` as `add` and `d` as `dispose`.
- `KeyboardUtils.c` hides the soft keyboard.

The plan is a pure rename to the public API:
- `PublishSubject.create()`, then `debounce`, then `switchMap` with a `Function` returning `ObservableSource`.
- `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.
- The observer becomes a `DisposableObserver` in a `CompositeDisposable`.
- `dispose` calls `KeyboardUtils.hideSoftInput`.

I keep switchMap rather than moving to flatMap, because only the latest search string's result should reach `onSearchResult`. I also keep the null check on `listener` inside the mapping function, so the listener can still be set after construction.

The public surface changes. `SearchListener.search` now returns `ObservableSource<ReturnVo<String>>`, so every implementer has to be updated, and I still need to look for those callers. The `searchSubject` and `disposable` fields also change type, and any code that pushes strings into the subject or reads the field needs checking.

The same renaming applies elsewhere:
- `CardNumberEditText` becomes debounce, filter with a `Predicate`, and switchMap.
- `CompanyPresenter` and `CampUserPresenter` become `delay`, `subscribeOn`/`observeOn` on the io scheduler, and `flatMap`. Their private helpers now return `ObservableSource`.
- `TaskActionPresenter` becomes `delay`, `flatMap`, and `Observable.just`.

One thing to watch is that the presenters' helpers can return null on a failed lookup. I am only renaming here, not changing that path.

The `skipNextSearch` flag and the `disposable != null` guard in `dispose` stay as they are. Calling `dispose` twice still only hides the keyboard the second time.

Tests should pin down four things:
- Rapid typing within 600 ms produces a single call to `listener.search`.
- A newer string cancels the earlier in-flight result.
- Results arrive on the main thread.
- After `dispose`, nothing more reaches the observer and the keyboard is hidden.